On a fresh install, opening the wedding card editor asks for storage access. If the user taps Allow at that prompt, pressing Save does not write the card: nothing appears in the "Wedding Card Maker" folder under Pictures. The card only saves after the user leaves and reopens the screen. Saving should work in the same session, right after access is granted. Users reasonably expect Allow to take effect at once, and losing a finished card on the first try is a poor first impression.

The screen's setup code prepares the save folder only if PrefsUtil.hasStorageAccess reports access. In that case it builds saveDir as "Wedding Card Maker" under the public Pictures directory. If that folder is missing, it tries mkdirs. If mkdirs fails, it falls back to the same folder name at the external storage root. At the end it sets dirReady to true whatever mkdirs returned. When access is missing, setup requests the two storage permissions with request code 1000 and leaves saveDir null. onRequestPermissionsResult returns early unless the code is 1000 and hasStoragePermissions() holds. After that check it only deals with cropping: it clears the target path for pickTarget and starts the crop builder. So after a first-run Allow, saveDir is still null and dirReady stays as it was. That is very likely why Save writes nothing until the screen is recreated.

The fix is to run the same folder setup when the grant arrives. I will move the block into one private method and call it from both setup and the permission result, placed after the early-return guard. I prefer this to building the path lazily inside the save handler. It keeps one place that decides the folder and the fallback, and it does not touch the save code, which I still need to read to confirm it relies on saveDir. Copying the block into the callback would let the two copies drift apart.

Some edge cases to keep in mind. The result handler also drives the crop flow, so the setup call must come before the crop builder starts and must not change the pickTarget handling. Running setup twice is harmless, because the exists() check skips mkdirs when the folder is already there. The forced dirReady = true stays as it is; I am not changing what the folder logic decides, only when it runs. A denial still returns early and leaves saveDir null, as it does now.

A test should reproduce the first-run path. It opens the card without access, grants storage, delivers onRequestPermissionsResult with code 1000 and granted results, then clicks the save control. It should assert that exactly one file ends up in Pictures/"Wedding Card Maker". The existing crop-launch test on the result path should keep passing.